The views in MainActivity are looked up with explicit casts on every findViewById call, such as the toolbar and the rvList RecyclerView. These casts are redundant noise. The lookups should read cleanly without them, matching the rest of the app's activities and tests, with no change in behaviour.

In MainActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar, and onCreate casts findViewById(R.id.rvList) to RecyclerView. Both fields already carry those types. The casts probably date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing. Lint likely flags them as redundant. I am dropping them and keeping the inner expression as is. I am doing the same sweep in ListActivity, TapToStartActivity and LibraryTest so the style is consistent everywhere.

Behaviour stays the same. The compiler still inserts a cast at the call site, so a wrong view type would still fail the same way. The ordering in onCreate stays untouched: LoadVideosTask starts before recyclerView is assigned, which the existing comment explains. No new test is needed. The existing LibraryTest checks on the toolbar title and the list adapter count should keep passing and already pin down the lookups.